Several block and item classes carry redundant explicit casts. One example is the switch in Lamp's shape method, which casts the FACING property value to Direction, and those casts in turn keep otherwise-unused Direction imports alive. The casts should go and the imports be pruned, so the code compiles cleanly without redundant-cast and unused-import warnings and stays easier to read, with behaviour unchanged.

In Lamp, func_220053_a switches on the FACING value read from the state through func_177229_b, wrapped in an explicit cast to Direction. FACING is declared as a DirectionProperty, so the getter probably already returns Direction through its generic type, and the cast adds nothing. Once the cast is gone, nothing else in the class that I can find refers to Direction by name, because the switch labels NORTH, SOUTH and the rest resolve as enum constants without an import. So the Direction import can be dropped too. I still need to confirm no other Direction use exists further down in the file, or it won't compile.

The same pattern shows up elsewhere. JadeCatBlock and GhastStatueBlock cast before the rotate and mirror calls, and they lose their imports the same way. ModSpawnEggItems has a raw Map cast and a Direction cast, but keeps its import because it names Direction directly. There is nothing to test beyond a clean compile and unchanged shapes and rotation per facing.